Fragments hear activity results through a different navigation helper in almost every screen: registerForActivityResult, registerActivityResultListener, observeActivityResult, listenActivityResult, addActivityResultListener, listenForActivityResult. This makes the code hard to read and maintain. Every screen, starting with EncountersFragment, should use one consistently named helper, with the same behaviour as today.

EncountersFragment passes onNoticeActivityResult to registerForActivityResult from the navigation package. The comment beside it says only the notice screen's request code matters and other codes are ignored in that callback. Other fragments use helpers with other names for the same job. Some take the fragment as an argument (registerActivityResultListener(this), observeActivityResult(this)) and some are extensions. The names do not match, and registerForActivityResult is easy to confuse with the AndroidX method of the same name. I am standardising on setActivityResultListener, an extension that takes only the callback. The other shapes the code suggests, an explicit fragment argument or "add"/"observe" wording, would keep the inconsistency or wrongly imply more than one listener can be stacked.

For this file, only the import and the call site change, and the filtering stays in onNoticeActivityResult. The other screens move to the same helper, and the fragment-result helpers get matching names (observeFragmentResult, setFragmentResult). I still need to check that no caller keeps an old import, and that the old helpers can then be deleted. A test should confirm that a notice result still reaches onNoticeActivityResult with the same requestCode, resultCode and data. If the helper really replaces a listener rather than adding one, the test should also confirm that registering twice does not call the callback twice.